Undoing a picture-in-picture split leaves the editor out of sync. The pip list goes back to one clip, but the timeline overlay strip and the preview still show both halves. After undo, the timeline and preview should match the restored pips so later edits and deletes act on the right clip.

In the undo handler of EditorActivity, case 8 only deserializes the saved JSON back into pips and passes it to info.setInvideolist. It never touches the timeline overlays in myadjustbar.getListpip() or the pip stickers on surfaceView. So after a split and an undo, those views still hold two clips while pips holds one. I rebuild both views from the restored data rather than trying to diff what changed. First I call removePip on a copy of the overlay list, since removing entries while iterating the live list would fail. Then, for each restored ViData, I create a VideoClip, bind it, call addpicstickers and addOverlay. If the JSON yields null, pips should be an empty list so the loop and setInvideolist don't break.

In EditorPicturesTest I extend the pip flow. It sets the showtime to 2000 and clicks split, then checks two overlays and two stickers. After clicking hisbackiv, it checks that pips, overlays and stickers are each one. It then taps the remaining overlay's bounds so the existing delete step that follows still has a selected pip to act on.